Several activities carry names that no longer describe what they do, and this makes the code hard to follow. In ClueCountDetailActivity, the method called initTitleViews does not touch the title at all. It reads the passed-in clue and requests its contact records. There are also throwaway locals and parameter names like currentActivitys. I want the names made accurate and the noise trimmed, with no change in behaviour.

In ClueCountDetailActivity, initViews calls a private initTitleViews. That method pulls the required "clue" extra from the intent and starts the contact-record request using the customer id as a string. The title setup happens in a separate block, which uses the optional "from" extra. The name therefore misleads: someone looking for the title code would land in the wrong place. I'll rename the method to loadContactRecords and update the single call in initViews.

In the "from" branch, a local variable is read once and passed straight to setText, so I'll inline it. The static setContactRecordAdapter takes parameters named currentActivitys and newContactRecordAdapters, which are awkward. I'll rename them activity and adapter. The method still assigns the field and returns the adapter it was given.

The same patterns appear in sibling activities. These include the same "from" inlining, another misnamed initTitleViews in ClueActivity and ClueDetailActivity, and vague names like s, str and it. I'll clean those up consistently and fix any comments that mention the old method names. Nothing here changes behaviour, so the check is simple: the project should still compile, and launching the screen with and without "from" should behave exactly as it does now.